The helper class for storage permissions and the text fade animation calls into support-library code through short, unclear identifiers such as b.h.e.a_2.a, b.h.d.a_2.a, b.b.k.i_2 and b.m.a.a.c_2. Nobody can tell from these calls what they do. The same pattern runs through neighbouring classes, which makes the code fragile to maintain and hard to build against the standard AndroidX libraries. The helper should use the public AndroidX APIs, so that permission checks, permission requests and the fade interpolator are readable and behave exactly as they do today. Callers that pass in an activity should take the standard AppCompat activity type.

Today the permission-check method loops over either scopedStoragePermissions or storagePermissions, depending on whether the SDK is at least R. It ANDs each result of b.h.e.a_2.a(context, permission) == PERMISSION_GRANTED into hasPermissions. It then also requires READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to be granted. requestStoragePermissions takes a b.b.k.i_2 activity and passes write and read storage to b.h.d.a_2.a with request code 2. The fade helper gives both animations a 500 ms duration and an interpolator built from b.m.a.a.c_2, and offsets the fade-out by the fade-in's start offset plus 800. The logic is fine. The problem is that these names say nothing, and they tie the code to internal class names rather than library APIs.

From how they are used, the mapping is probably this. The two-argument call compared against PERMISSION_GRANTED is ContextCompat.checkSelfPermission. The activity, string array and int call is ActivityCompat.requestPermissions. The activity type is AppCompatActivity. The interpolator is likely LinearOutSlowInInterpolator from androidx.interpolator, and that class is the one I'm less sure of. Using it still needs a check that the interpolator dependency is on the classpath and that its curve matches the current animation feel. I swap each call in place and keep the loops, the comparisons, the permission order and request code 2 exactly as they are. That way only the names change and nothing about behaviour does. I don't restructure the permission logic, even though the final two checks overlap with the loop. That would be a separate change.

Changing the requestStoragePermissions signature to AppCompatActivity means every caller that passes an i_2 must now pass an AppCompatActivity. The activity classes, and any base such as ThemedActivity, need a look to confirm they extend it. The same migration is under way in the file-restore classes. There the restoreFile signatures move to AppCompatActivity and the snackbar internals move to getView(), show() and Snackbar.Callback. All of these changes have to land together so the project compiles.

A test should pin down three things. First, the check returns true only when every listed permission plus read and write storage are granted, on both SDK branches. Second, requestStoragePermissions asks for write then read with code 2. Third, the fade animations still have 500 ms durations, fill-after set, and a fade-out offset 800 ms after the fade-in's.